Download progress callbacks are unreliable, and registering a download listener can leave its interceptor attached to the shared HTTP setup, where it may affect unrelated requests. Each download's listener should see only its own download. Separately, developers need to point the app at another backend by setting the `smallpapershell.backend` system property, without editing code.

Today the listener overload of `create` adds a network interceptor straight to the shared `builder`, probably an OkHttpClient.Builder, and then builds Retrofit from `mRetrofitBuilder`. That Retrofit never gets a client made from the changed builder. So the progress interceptor most likely never runs for the download. It also stays on the shared builder, so every call stacks one more interceptor onto whatever is built from it later. I want to copy the builder first with `builder.build().newBuilder()`. The interceptor then goes on that local copy, and I set the resulting client on this one Retrofit instance through `newBuilder().client(...)`. I prefer this to clearing interceptors on the shared builder, because clearing would also drop shared ones like the common-header interceptor.

For the backend override, both `create` overloads read `System.getProperty("smallpapershell.backend", baseUrl)`. When the property is unset, the passed URL is used unchanged. A test should check two things: a download reports progress to its own listener, and a later plain `create` client has no progress interceptor. It should also check that setting the property redirects both overloads.